Search results go wrong whenever the song or author lists change while a search is open. Songs or authors that no longer match, or no longer exist, stay in the results, and entries can appear twice. Each update should show only what matches the current lists.

In SearchUtil, searchSongs and searchAuthors each create one searchItems list before collecting the source flow. Every list the flow delivers then adds its matches to that same list. The first result is correct. After that, each new list of songs or authors is added on top of the matches from the earlier ones, and the result the flow probably emits keeps growing. A song that was deleted can still be offered. A song that is still there shows up once for every emission it matched in. Tapping such a stale entry may lead to a lookup for something that is gone. That part probably needs its own handling elsewhere.

The fix is to build a fresh list inside each collect call, so every emission reflects only the list just received. The matching code stays the same. This includes the lowercase title check and the extra branch for EnglishSong. I could deduplicate, for example with distinctBy. That would hide the duplicates, but items that no longer exist would still be kept, so a fresh list per emission is the real fix.

A test should make the source flow emit twice, with an item removed in the second list. It should check that the second result lacks that item and has no duplicates, for both songs and authors.